The home-screen data classes have accessor names that don't match what they return. On LiveHomeItem, the getter named for a URL returns the list price, the thumbnail getter returns the discount price, the author getter returns the picture URL, and the summary getter returns the start date. The category class has the same mismatch. Anyone reading the home adapter has to keep a mental translation table, and that invites bugs. The accessor names should describe the fields they return.

LiveHomeItem stores id, name, shortDescription, price, discountPrice, newLabel, picUrl, courseId, catId and startDate. Several getters are named for something else: getUrl returns price, getThumbnail returns discountPrice, getAuthor returns picUrl, getPosition returns courseId, getTopicId returns catId, and getSummary returns startDate. getTitle returns the field name, but its setter is setName. LiveHomeCategory has getCount returning id and getLabel returning name. HomeCategoryAdapter's comments have to explain these mappings, for example that getUrl is the list price. I rename each accessor after its field and rename the item's name field to title, so getTitle and setTitle match. Adding correctly named getters alongside the old ones is an alternative, but it would keep the misleading names alive.

This is a rename with no change in behaviour, so every caller has to move with it. The parser changes to setTitle and still reads the JSON key "name". The adapter changes to getCatId compared with getId, getStartDate, getPrice and getName, and its comments are updated to match. The redundant toString calls on getLabel and getUrl go too. Any other callers of the old names still need a look. A test should pin that a parsed item returns each JSON value from the correspondingly named getter, and that lessons still group under the category whose id equals their catId.